When a HostedDatasetKey (and similar classes) is unmarshalled from XML and a known attribute holds a value that fails to parse, the real parsing error is swallowed. Instead the caller gets a misleading "No attribute … in class HostedDatasetKey" message. Known attributes with bad values should report their actual parsing failure, while unknown element names should still get the existing message.

Today attributeFromXml in HostedDatasetKeyMarshaller wraps both Attributes.valueOf and the switch over the attribute parsers in one try with an empty catch of IllegalArgumentException. valueOf throws that exception for an unknown node name, which is the case the catch was meant for. But a parser failing on a bad value for simulId or another known attribute throws the same type, and the catch drops it too. Because result stays false, the caller gets "No attribute X in class HostedDatasetKey" even though X exists. Splitting the try into two blocks would work, but I'd rather keep the structure. I'll hoist the attribute variable out of the try, starting as null. In the catch, I rethrow only if the attribute is non-null, which means valueOf succeeded and the failure came from parsing. I'll also update the comment.

The same pattern appears in many marshallers, including NoteMarshaller, AUPMarshaller, PrismMarshaller and SegmentLegTimeSliceMarshaller, so each gets the identical treatment. For the marshallers that fall back to super.attributeFromXml, unknown names still reach the superclass. A bad value for a known name now propagates instead of being handed off to the superclass. Tests should check both cases. An unknown element name should still produce the "No attribute" message. A known element with an unparseable value should surface the parser's own IllegalArgumentException, not the "No attribute" message.